When confirming a package, an IOException while preparing the request leaves the "please wait" progress dialog on screen. Because the dialog cannot be cancelled, the user is stuck and is not told that anything went wrong. The failure should close the dialog and show the usual confirm-package error message. Separately, the date and time strings sent to the server follow the device locale. They should stay in a fixed format on every device.

In confirmPackageApi the ProgressDialog is declared outside the try block but only created inside it. It is set non-cancelable and shown before the multipart request is built. The IOException catch only calls IxnotorLog.printStackTrace, so the blocking dialog stays up with no message. To dismiss it from the catch, the variable has to be definitely assigned there. Creating the dialog at the declaration, before the try, gives that without a null check. Construction with getActivity() is unlikely to throw the IOException we are catching, so pulling it out of the try costs nothing. In the catch I dismiss the dialog and show a short Toast with R.string.title_error_confirm_package. That is the error string for this flow and is probably already used for failures in the network callback, but I still need to check.

The second issue is the SimpleDateFormat instances used for sending. dateFormatterSend and timeFormatter use the default locale. On devices with a locale that has non-ASCII digits, the yyyy-MM-dd and HH:mm:ss values could come out in a form the backend won't parse. Pinning them to Locale.US keeps the wire format stable. dateFormatter only formats the displayed dd-MM-yyyy date, so I leave it locale-sensitive. A test should force the IOException path and check that the dialog is dismissed and the toast appears. It should also format a known Calendar under a non-Latin-digit default locale and check the sent strings stay ASCII.